The monitor-index chart formatters, UserCardDateFormatter among them, extend an unclearly named base class and override a method called `a`. That makes their labelling hard to read and hard to test through the charting library's normal API. They should plug into MPAndroidChart's standard formatter contract so their axis labels come out the same but in a readable way.

UserCardDateFormatter currently subclasses `a.j.a.a.f.d` and overrides `a(float, a_2)`. It uses the truncated axis value as an index into the user-card success trend and drops the first five characters of that date. The base type and the axis parameter type have opaque names. Nothing in the code says these are the library's ValueFormatter and AxisBase, yet the adapter wires the formatter onto the x axis. I'll switch the superclass to ValueFormatter and override getAxisLabel(float, AxisBase), keeping the body as it is. Keeping the unclear base and only adding comments would leave callers and tests tied to meaningless names.

The same change goes into the sibling date formatters, CarFlow and Toll. The value formatters (Percent, TollCount, CarFlowCount) switch to getFormattedValue. MonitorIndexAdapter's axis and legend setup also has to move onto the named setters. The label behaviour itself must not change. An out-of-range index still throws, as it does today. A test should go through the axis's valueFormatter.getAxisLabel and pin the user-card x-axis label at 0 to "06-04".